Analytics for two payment screens are being reported under the wrong events. A successful top-up from the Make Payment screen should log a top-up success event, but today it does not appear in the analytics log as one. Changing the monthly payment amount from the Adjust Payments screen should log a change-payment-amount success event, but that is missing too. Product relies on these events to tell top-ups apart from payment-amount changes, so each screen needs to report through the analytics meant for its own flow. Tests should confirm both events are logged after the successful actions.

In the component that wires the payment screens, the Adjust Payments injector builds a PaymentAmountPresenterFactory. Its last argument is analyticsTrackerProvider, the general tracker. The Make Payment injector builds a TopUpPaymentPresenterFactory and passes changePaymentAmountAnalyticsProvider, which belongs to the other screen. So the top-up presenter reports through change-payment-amount analytics, and the change-amount presenter gets the generic tracker instead of its own helper. That would explain why neither flow's success event shows up the way it should.

The fix is in the wiring, not the presenters. The adjust-payments factory should get changePaymentAmountAnalyticsProvider, and the top-up factory should get topUpAnalyticsProvider. I'm assuming topUpAnalyticsProvider already exists in this component next to changePaymentAmountAnalyticsProvider. If it doesn't, it has to be declared and initialised the same way the change-amount one is. I also need to check that each factory's constructor parameter type matches the provider it now receives. The types were already mismatched for the change-amount provider in the top-up slot, and I want to understand how that compiled. The presenter constructors probably take a shared analytics interface, or the factories are loosely typed. Either way, the real test is that the component compiles and each presenter sees the right concrete helper.

I could instead change the presenters to build their own analytics from the generic tracker. But the component already has dedicated providers for each flow, so fixing the arguments is the smaller and more consistent change. It does not, though, mean the wrong provider can't slip into a factory unnoticed again.

Other injectors that use analyticsTrackerProvider should stay as they are. I'm only moving these two arguments. If another component variant wires the same factories, such as a test or debug component, it probably has the same mix-up and needs a look.

For tests, PaymentsTest already drives both flows. After the top-up completes, I'll assert that SettingsTest.analyticsLog() contains the "event Top_Up_Payment__Successful_top_up" entry. After the payment-amount update, I'll assert it contains "event Change_Payment_Amount__Successfully_chan". Passing the log itself as the assertion message makes a failure show what was actually recorded. The event names look truncated, probably to fit an event-name length limit. Matching the truncated strings in the log checks that the events are really emitted.